ViewPDFTask launches the external PDF reader with a bare request code of 16, so nobody can tell what it stands for or which result handler it pairs with. Give that code a meaningful shared name that callers and result handlers can agree on.

ViewPDFTask builds a view intent for the downloaded PDF, grants read permission, clears the top, and calls startActivityForResult with the literal 16. If no reader is installed, the ActivityNotFoundException path shows an alert saying there is no PDF reader installed. The 16 means nothing on its own, and whatever onActivityResult handles the PDF viewer probably compares against the same number somewhere else. The two can drift apart without anyone noticing. The same kind of cleanup is happening in FormManager, ReferenceDataUtil and ProgressThread, which swap app states, entry types and process codes for named constants. So I'll use a DISPLAY_PDF entry in the Activity group of CanvasConstants and import that class.

The value has to stay 16 so behaviour doesn't change. I still need to look at where the result for this request is handled and switch that code to the same constant. I should also check that no other activity request already uses 16. A test should check that the request code passed to startActivityForResult equals the one the result handler expects.